The health screen no longer builds against the components it drives. The nutrient progress bars, the meal lists and the view model now expose their members differently, and the screen still reaches them the old way. The progress maximums and consumed amounts, the list theme data and the list dates are all affected. The screen should compile again and behave exactly as before. Each progress bar should show the daily limit and the consumed total, the limit dialog should still update the maximums, and each meal list should receive the theme and the current date.

Right now the screen mixes access styles. When it refreshes, it assigns `max` and `consume` as properties on `cProgressView`, `proteinProgress` and `fatProgress`. During setup it already calls `setMax(170)`, `setMax(70)` and `setMax(45)` but assigns `consume = 0`. The limit dialog callback assigns `max` from `it.c`, `it.protein` and `it.fat`. The meal lists get `viewData` by assignment but their date through `setDate(viewmodel.currentDate)`.

The cause is a change in how those components declare their members. The progress view's maximum and consumed value, and the list view's theme data, probably now exist only as setter functions with no matching readable property. Kotlin can then no longer use property syntax for them. The meal list's date has gone the other way. It is now a Kotlin `var`, and Kotlin code cannot call the generated `setDate` by name. The view model's `currentDate` has become a property too, which the sibling entry view has to follow.

I could add property wrappers back onto the components so the callers stay as they are. That spreads duplicate accessors across several classes just to keep one style at the call sites. The smaller and clearer fix is to have each call site use whatever shape the component now exposes. Property syntax with `setMax` is kept nowhere. All max and consume writes become `setMax` and `setConsume`, the list data goes through `setViewData`, and the date becomes `date = viewmodel.currentDate`.

The behaviour must not drift. The order stays the same: the three maximums are set first, then the three consumed totals (`totalGross`, `totalProtein`, `totalFat`). If the progress view clamps or recomputes on each write, reordering could change what it shows. The setup defaults of zero consumption stay. The dialog callback must still set all three maximums before it updates `limitToday` and stores `limitData`. The morning, lunch and night lists all need the same date, set before the empty-list visibility checks. Alongside this screen, the entry view needs the same treatment. Its two `setCurrentDate` calls become property assignment, and its progress `fgColor` write becomes `setFgColor`. Any other callers of these components probably need checking as well.

The build is the main check, since the problem is only about member shape. Beyond that, a test should confirm that after a refresh each bar's maximum matches the limit for the current date and its consumed value matches the summed totals. It should check that choosing a new limit in the dialog updates the three maximums. It should also check that each meal list gets the theme data and the view model's current date.